Each loaded asset currently gets a fresh handler that covers only algorithm effects. Per-asset effect bookkeeping needs to hold more than algorithm effects, so the object created per asset after extra data loads should carry that broader effect state. This keeps later effect handling consistent.

After loading extra data, ExtraDataLoadTask stores the asset at work.toAssetIndex(index), whether or not the load succeeded. It then places a new AlgorithmEffectHandler in work.algorithmEffectHandlers at that same slot and records the success flag in extraDataLoaded. Because only success is cached, a failed asset is loaded again on the next run, and each run also resets its effect slot. The handler type is too narrow for the per-asset effect state we now want to keep. I'm replacing it with a new AssetEffectState held in a renamed array, work.assetEffectStates, instead of bolting extra fields onto AlgorithmEffectHandler.

In this task only the import, the array name and the constructed type change. The Work class still needs its field renamed and its array allocated to match, and every reader of algorithmEffectHandlers has to move over. A test should confirm that after a load, successful or failed, the slot holds a fresh AssetEffectState, and that extraDataLoaded still matches the success flag.